The homepage handler no longer builds cleanly against the updated Kotlin toolchain and SDK model classes. It still calls the deprecated `toUpperCase(Locale)` when mapping type strings to enums. It builds role delegates with a `roleName` argument that `ZCRMRoleDelegate` no longer takes. It reports failures through a bare `getException` call instead of the shared utility. The file should compile against the current APIs. It should keep the locale-independent type matching, the fallback to UNHANDLED for unknown types, and the same error reporting to callbacks.

Today the handler turns the "type" string from each homepage and homepage-component JSON object into an enum value. It upper-cases the string with `toUpperCase(Locale.ENGLISH)` and catches `IllegalArgumentException` to fall back to `UNHANDLED`. When a homepage is shared with roles, it builds each `ZCRMRoleDelegate` with named arguments `id` and `roleName`. Its catch blocks pass the exception through an unqualified `getException(e)` before calling `callback.failed`. These three patterns are out of step with the rest of the project. The DB callback classes are being moved to `uppercase`, and they construct the delegate with `name =`. That tells me the delegate's parameter is now called `name`. The failure path should go through `CommonUtil.getException`.

I use `uppercase(Locale.ENGLISH)` because it is the non-deprecated Kotlin replacement and it keeps the explicit English locale. Locale-dependent casing, such as a Turkish dotless i, would otherwise turn a valid type like "widget" into a string that matches no constant and drop it to `UNHANDLED`. Calling the no-argument `uppercase()` would also be locale-independent, since it uses the invariant locale. I keep the explicit locale anyway so the intent stays visible and matches the sibling callbacks. The `try`/`catch` around `valueOf` stays as is, so unknown names still map to `UNHANDLED`. For the delegate I only rename the argument and keep the null checks on id and name. For errors I qualify the call rather than reintroduce a local helper. I still need to confirm that `CommonUtil` is importable here.

Tests should pin down four things. A lower-case type maps to the right enum under a non-English default locale. An unknown type yields `UNHANDLED`. A shared-to role entry produces a delegate carrying the given id and name. A failure inside the request still reaches `callback.failed`.